The status panel in the reader screen hides itself on a delayed timer, and that timer is scheduled from several places: when the layout is built, when the reader view asks to start the status bar timer, when the show animation ends, and when the hide runnable reschedules itself. None of these scheduled hides are ever cancelled. If the activity is destroyed while one is pending, the runnable still fires afterwards and reaches into a dead activity's views. I want any pending auto-hide dropped when the reader screen is destroyed, so nothing runs against a torn-down activity.

Today every place that schedules `mHideStatusRunnable` builds a fresh `new Handler()` and calls `postDelayed` on it. These are in the runnable's own reschedule path (when less than `STATUSPANEL_IN_SCREEN_TIME` has passed since `mTouchedTime`), in `OnStartStatusBarTimer`, after `createAnimation()` during layout setup, and in the show animation's `onAnimationEnd`. Each handler is thrown away right after posting, so `onDestroy` has no reference to cancel anything through. It sets `isCancelAllInitProcess` and closes `m_readerView`, but a queued hide can still run later, touch `statusPanel` and start animations on a finished activity. The queued message also holds the runnable, and through it the activity, until it fires.

I'll keep a single `Handler` as a final field and route every `postDelayed` for the hide runnable through it. Then `onDestroy` can call `removeCallbacks(mHideStatusRunnable)` on that one handler. I'll put that call near the top, right after `isCancelAllInitProcess` is set and before `closeAll()`, so nothing fires during teardown. One handler is enough because all the posts happen on the main thread, so they all share the main looper. Another option is to guard inside the runnable with `isFinishing()` or `isCancelAllInitProcess`. That would stop the view work, but the activity would still be held until the timer ran out, and every entry point would depend on the runnable checking. Removing the callbacks deals with the cause directly. Because the runnable reschedules itself through the same field, a chain already in progress also ends once it is removed.

A test should start the reader, let a hide get scheduled, destroy the activity before `STATUSPANEL_IN_SCREEN_TIME` elapses, advance the looper past that delay, and check that the runnable never touches the status panel.